On the Mac card reader path, failures are silently swallowed. If the connection to the card in a reader fails, or a file read breaks partway, for instance because the card is pulled out, the caller still gets a result: a truncated or empty byte array, or a connection that looks usable. Calling ReadTI twice also makes the applet version string keep growing. Failures should reach the caller as errors instead of yielding partial data, and repeated reads should give the same version string.

Today the connect routine catches every exception around beginExclusive and the connect before it, prints the stack trace, and returns normally. ReadFile does the same around its whole read loop, so the caller gets whatever has collected in resultaat so far. Inside the loop, a status other than the handled ones is simply ignored. The retry after a wrong-length answer also accepts any response whose SW1 is 0x90 or whose SW2 is zero, so an error status with SW2 zero counts as data. ReadTI appends the two version bytes to FIDAppletVersion without clearing it first, so each call extends the string.

I want to keep the printStackTrace calls and rethrow as IllegalStateException with the reader number or file type in the message, wrapping the cause. That matches what the non-Mac eIDcardInfo class does in the same situations, so callers see one behaviour. Inside the loop, any status word that is not handled should become a CardException carrying the hex SW. The outer catch then wraps it, and every failure path ends in a single exception type. The retry condition has to require exactly 9000. FIDAppletVersion is reset to an empty string before the loop. Callers that relied on getting empty arrays probably need a look. A test like the existing one for eIDcardInfo should make the card disappear mid-session and assert that the read throws IllegalStateException.